When the server rejects a bulk sync with status 490, meaning this app version is no longer served, the app keeps only the status code and drops the explanation the server sends in the body. Sync listeners should get that server-provided text so users can see why syncing stopped.

Right now the executor calls `postBulk(...).execute().code()` and throws away the rest of the response. Listeners get only the integer code and a Bundle that holds `bundle_action`. For a 490, the body carries the human-readable reason, and nothing passes it on. I'll keep the `Response<ResponseBody>` and take its code as before. Only when the code is 490 and `errorBody()` is non-null do I read the body as a string. The text goes into the same result Bundle under its own key, alongside the action. For every other code the value stays null, so receivers can simply check for it. I'm not adding a new callback parameter, because the Bundle already travels to every `SyncCallbackResultReceiver` and this keeps their signatures unchanged.

Reading the body can itself throw `IOException`. Since that read sits inside the same try, the catch then resets `resultCode` to 0, and a failed read looks like a failed sync. I accept that. The receivers that should show the message still need a look to decide how they present it. A test should check three cases. A 490 with a body delivers that exact text in the bundle. A 490 with no error body delivers null. A normal success code leaves the message null and the action intact.